Every Robolectric test class in the app declares its own Backend field, starts it with Backend.startAsProxy() in setUp, and stops it in its own tearDown. It also statically imports the helpers it needs from TestSupport one by one. This copy-paste setup is easy to get wrong: a new test can forget to stop the backend. The goal is for each test class to get the running backend and the helpers just by declaring that it extends the shared support class.

Today TasksTest holds a Backend field. Its @Before setUp calls Backend.startAsProxy(), which means it must declare throws Exception, and then signs in as "asha", seeds the preferences and builds MainActivity. Its @After tearDown calls backend.stop(). The same boilerplate appears in MoreAppsTest, NewsTest, GiftVoucherTest, SpinTest, SettingsTest and AccountListsTest. AccountListsTest has no setup of its own beyond the backend. I want TestSupport to own the backend lifecycle in base-class @Before/@After methods, so each test simply extends it. JUnit 4 runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. That means the backend is already up when signInAs runs and is still up during any subclass teardown.

An extension is better here than a JUnit rule field in every class, because these tests also call click, layout, signInAs and waitFor. As inherited members, those no longer need static imports, so each file just imports TestSupport. One edge case is naming: the subclass setUp must not override the base setup method, or the backend would never start. So I'll keep TestSupport's lifecycle methods under distinct names, which is still to be settled there. The body of TasksTest's setUp stays the same, minus the backend start. Its throws clause goes away, because signInAs and the preference setters probably don't throw checked exceptions; that needs confirming when compiling. The existing tests are the check: they should pass unchanged, and they would fail if the backend weren't running or weren't stopped between classes.